The encrypted-data CMS code uses casts that do nothing: the result of `ASN1Utils.addImplicitTag` is cast to `ASN1GenericConstructed` before `output` is called, and `equals` casts its argument before calling `hashCode`. Both the stream and non-stream encoders do this. The code should read cleanly without them, and the encoded output and equality results must not change.

When unprotected attributes are present, both `CMSEncryptedDataContentInfo` and `CMSEncryptedDataOutputStream` wrap the result of `ASN1Utils.addImplicitTag(unprotectedAttributes, 1)` in a cast to `ASN1GenericConstructed` just to call `output`. The declared return type of `addImplicitTag` probably already provides `output`, which would make the cast only noise and keep an import alive for nothing. Because `output` is dispatched on the runtime object, dropping the cast writes the same bytes. The one behavioural difference would be an object that is not an `ASN1GenericConstructed`: today that throws `ClassCastException`, and without the cast it would simply be written. I should confirm the declared return type before relying on this.

In `equals`, the argument is cast to `CMSEncryptedDataContentInfo` only to call `hashCode`, which `Object` already declares. The cast can go. The comparison stays a hash-code comparison, so results do not change. I am not touching that logic here.

Once both casts are gone, the `ASN1GenericConstructed` imports in both files become unused and can be deleted. A test should encode an EncryptedData with unprotected attributes through both the content-info path and the output-stream path and check that the bytes match the current encoding. It should also check that `equals` returns the same results as before for equal and unequal instances.